The verification success screen still sends users to the old home screen, MonkeyMainActivity. This happens when they tap "go to home page", and again on the tenant-success button when userStatus is 1 or 2. The app's home is now MainActivity in the maintrip package. These exits should land there so that finishing verification returns people to the current home.

In SuccActivity's click handler there are three exits to home. One is btn_go_home_page. The other two are the userStatus 2 and userStatus 1 branches of act_tenant_suss_btn. All three build an Intent for MonkeyMainActivity, start it and call finish(). The app's entry screen has moved to com.valsatro.monkeyking.mvpactivity.maintrip.MainActivity. Leaving these on the old class probably drops users into a stale screen, or breaks outright once the old activity goes away. The fix is to import MainActivity and swap the target class at all three call sites. Every other part of the flow stays as it is: each exit still calls finish(), and the final else branch that checks mAuth's status_code is left alone.

I'm keeping the change to class swaps. I'm not adding flags or new routing, so the back-stack behaviour matches today's. I still need to check that MainActivity is declared in the manifest and needs no extras. I should also search the project for other MonkeyMainActivity references that need the same move. A test should assert that each of the three exits starts MainActivity and finishes SuccActivity.